The gift animators (popup, small popup and fly) still call the old `ViewLocationUtils.getLocation` and store the frame drawable's total duration in an `int`. The utility and `FrameAnimation` APIs now differ, so these callers no longer match. They should compile against the current helpers with unchanged behaviour.

Right now `PopupGiftAnimator` reads the start view's on-screen position through `ViewLocationUtils.getLocation(activity, startView)`. If both coordinates are under 50, it treats the view as not yet placed and drops the popup. Otherwise it plays the `FrameAnimation` and schedules cleanup with `postDelayed` after `frames.getTotalDuration()`. `FrameAnimation.getTotalDuration()` now returns `long`, so assigning it to an `int` no longer compiles without a cast. Casting would silently narrow the value, so I'd rather widen the local to `long`. `postDelayed` takes a long delay anyway. The location helper is now `getViewLocation` with the same two arguments. I'm only renaming the call and keeping the returned `int[]` and the under-50 corner check exactly as they are.

The same two edits go into `SmallPopupGiftAnimator`. `GiftFlyAnimator` only needs the renamed call for both its start and end views, and its threshold of 10 stays. Other callers of the old name probably need a search too. A test should check that a view near the corner still skips the animation, and that cleanup fires after the full long duration.